The block classes still refer to the old world-view type, WorldView2, and to the old item holder, Items. The rest of the codebase now uses BlockAccess for read-only world access and Item for the static item references. The sign block needs to move to those names so it compiles and keeps overriding its parent's bounds and side-solidity hooks, with its drop and pick behaviour unchanged.

SignBlock overrides setBlockBoundsBasedOnState and isSideSolid using the WorldView2 parameter type. In getSelectedBoundingBox it casts the World to WorldView2 before it refreshes the bounds, since wall-sign bounds depend on meta. getItemDropped and getPickedItemId both return Items.signItem.id. The world-access type is moving to BlockAccess and the static item holder to Item across the block classes, including cocoa, stem, skull and mushroom. That leaves SignBlock pointing at names that no longer match. Worse, if the parent's signatures take BlockAccess, the @Override methods would stop overriding and fail to compile.

This is a plain rename with no behaviour change. The cast becomes (BlockAccess)world, the two overrides take BlockAccess, and both item references become Item.signItem.id. The standing check and the meta-driven bounds stay as they are. The cast still assumes every World is a BlockAccess, which probably still needs a look in the world class. A test should check that a wall sign's selection box still depends on its meta and that breaking or picking a sign still yields the sign item id.